The step that saves the cabinet address on the setup screen still expects the old settings view model, and it is invoked differently from the other async steps. It needs to work with the auth view model and the shared step contract, so that first-run setup saves the address and moves on as before.

Right now ResolveAttachmentName takes a SettingsViewModel and exposes an operator invoke(scope). It trims the entered path and strips trailing slashes, then stores the result as settings.baseUrl. It writes the value to the data store under BASE_URL_KEY through settings.context, resets baseUrl in stateFlow and clears info, and finally calls onComplete. The screens now run on AuthViewModel, which exposes its state as `state` and its settings with `appContext`. The other steps, such as UploadMediaAttachment, SupportMessageSend and PasswordResetRequest, are being turned into suspend (CoroutineScope) -> Unit values that take a completion argument, so they can all be started the same way.

I keep the trimming logic as it is and only change the view model type, the member names and the class shape. I accept completion but leave it unused. Every call site probably needs a look, because each one now has to pass the extra argument. A test should start the app with no saved address, enter an address with a trailing slash, and confirm that the trimmed value is what gets stored and that login appears.